Screens across the app talk to each other through bare numeric result and request codes such as 4046, 4042, 4043, 20010 and 10010. A reader cannot tell what these numbers mean, and a typo in one silently breaks a screen refresh. The codes should carry meaningful names used the same way everywhere, with no change in behaviour.

In the commodity management screen, onActivityResult matches literal 4046 against request codes 20015 through 20019. For 20017 it refreshes tabs 0 to 2. For 20018 it refreshes tab 0. For 20019 it refreshes tabs 0 and 3. For 20015 it builds a shopCatId update. For 20016 it calls manager.getSelected(). The 4041 draft branches refresh tab 3. The detail screen that answers these requests calls setResult with the same 4046 literal, and the main, VIP, role and bill-filter screens do the same thing with 4046 and 4042. The number is only a convention between separate classes. Nothing links a sender to a receiver except both sides typing the same digits.

I'll route the success code through the shared RESULT_CODE_SUCESS constant, using the spelling already used elsewhere. I won't fix the spelling here, because the rename would spread to every other user. The constant must keep the value 4046. If it doesn't, every sender and receiver that still uses the literal stops matching, so any unconverted 4046 in the files I'm not editing still needs a look. I'm leaving 4041 and the 2001x request codes as literals in this screen for now. That keeps this step to a pure substitution: every branch condition and the tab indices stay exactly as they are. A test should confirm that a success result for each request code still refreshes the same fragments as before, and that the 4041 paths still refresh only tab 3.